The block action that runs DAO and chat callbacks calls members with unclear names. Its character case goes through `characterDeleteAdapter.i`, which reads like a delete even though it should save the character. Its streaming case publishes text through `responseText.j`. Both should use clearly named insert and value-publishing members, so the code says what it does.

`DaoBlockAction` chooses what to do from its `arg`. Case 2 casts `p1` to a `SQLiteConnection` and passes it, with the `CharacterModel` from `arguments`, to `characterDeleteAdapter.i` on the `ChatMessageDao`. The intent is probably to write the character, but the field name says "delete" and `i` says nothing. Case 3 appends each streamed chunk to the `StringBuilder` held in `thisRef` and pushes the text collected so far through `responseText.j`, which is just as opaque. I will route case 2 through the DAO's insert adapter for `CharacterModel` and its `insert` method, and set `responseText.value` directly in case 3. I am not adding helper wrappers; they would only hide the same unclear calls.

This needs `ChatMessageDao` to expose an insert-adapter field for `CharacterModel`, and `responseText` to have a settable `value`. I still need to check which type `responseText` is. If it is a LiveData-style holder, setting `value` has to happen on the main thread, and streaming callbacks may arrive on another thread. Tests should pin two things: arg 2 stores the given character through the connection, and arg 3 fed several chunks publishes the growing cumulative text, not just the latest chunk.